The test helper `Screens.next` has a name that says too little at the call site: `next(SomeActivity.class)` does not make clear that it returns the Intent launching that activity, not an activity. Rename it so that tests read plainly. Every test that uses it must keep compiling.

In HomeTabTest, clicking the "服务申请" tile is checked with `next(ServiceRequestActivity.class).getStringExtra("ApplyTitle")`. Several other tests call the same static helper. PushTest, PasswordTest, UserInfoTest, ServiceTabTest, CompanyTest and PersonalTabTest either read extras from its result or pass it to `open(...)`. Callers use the result as an Intent. The bare name `next` sits beside `open`, which returns an activity, and nothing in it says it yields an Intent. So the two are easy to confuse.

I am renaming it to `nextIntent` in Screens and updating every static import and call site. I am not adding a second name or keeping an alias, because a single clear name suits test-only code. The rename should not change behaviour, including the PersonalTabTest call to `nextIntent(LoginActivity.class)` that ignores the result. No new test is needed. The existing tests compiling and passing unchanged is the check, though I still need to search the project for any remaining `Screens.next` references.